Container views hand bare integers such as 6 to setResult and to the FUNCTION_CODE extras. Readers have to guess what each number means, and a typo or an accidental collision between codes goes unnoticed. Each code should be referred to by a meaningful, shared name instead.

In ChangePasswordView, both the back button and the success path call activity.setResult(6) before finishing. Other views do the same with 2, 9, 10, 13, 14, 15, 16, 18, 1801 and 200. Some also put 9, 11 or 12 into a Bundle as "FUNCTION_CODE" to open another container screen. Whatever reads these results has to match the same literals, so the meaning lives only in memory. I want one set of named constants in the common Constants class that every view and its receivers reference, for example FUNC_CODE_CHANGE_PASSWORD for the 6 used here.

Scattering per-class private constants would keep the duplication, so a shared location is better. Each constant must keep exactly the old numeric value. Persisted or external consumers probably still compare against raw numbers, and a change in value would break onResult checks like the one in AddicitionAlertView. Files that don't already import Constants need the import. A test should pin that each named code equals its former literal and that the receiving side still branches the same way.